When the cleanup widget is taken off the home screen, or its last instance goes away, the widget's updater service still gets started. Removing a widget should not bring its updater back to life; only broadcasts for widgets that are present should start it.

Right now CleanupWidget.onReceive hands every broadcast to the superclass and then calls UpdateWidgetService.startWidgetService unconditionally. The existing comment says this on purpose: updates and everything else start the updater, and a running service just gets another start command. That unconditional call is the cause. ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED reach the same path, so removing the widget restarts the service that is meant to wind down.

I could override onDeleted and onDisabled, but the start lives in onReceive, so the cleaner fix is there. I read intent.getAction() and skip the start for those two actions. Every other broadcast keeps its current behaviour, and super.onReceive still runs for all of them. A null action fails both equals checks, so it still starts the service. Whether the service stops itself once no widgets remain still needs a look on its side. A Robolectric test should send ACTION_APPWIDGET_UPDATE and expect a started service. It should then send DELETED and DISABLED and expect none.